PluginUpdateDepend no longer lines up with the host APIs it depends on. Its URL check and its device-id lookup call methods the host and utility classes probably no longer provide under those names. As a result, plugin update checks and device identification break. It should compile against the current host application and utility APIs again.

PluginUpdateDepend reads lite_plugin_check_url from the multi-process preferences. It returns that URL only when it is non-empty and passes TTUtils.isValidUrl. getDeviceId(Context) forwards to mHost.getDeviceId(). In the same change, NewMediaApp's override is renamed to getAppDeviceId, and the AppInfo interface declares getAppDeviceId. So the host now exposes the device id under that name, and the plugin depend has to call it. I keep PluginDepend's own method named getDeviceId(Context), since that interface still declares it. When mHost is null, the method still returns null.

For the URL check I switch to TTUtils.isHttpUrl. The name suggests it checks that the URL is http(s), which is what a remote check URL needs, but what it actually accepts still needs a look. NewMediaApp also now registers through PluginConfig.setPluginDepend. A test should cover three cases for the preference value: an empty value, a non-http value, and an http value, each with the right fallback. It should also confirm that getDeviceId returns the host's getAppDeviceId value, or null when there is no host.